In the library tests, starting the main activity always opens the catalog list on top. Only one test pops that started activity today, so any other test that uses the library's list leaves it pending. The helper that gives a test the library's list should handle this for every caller, so tests stay consistent and short.

The library() helper builds MainActivity with Robolectric, runs setup, and returns the ListView of the EbookLibraryFragment tagged "MainFragment". Starting MainActivity also launches the catalog list on top. One test handles this by calling shadowOf(main).getNextStartedActivity() right after library(), with a comment saying so. Other tests that call library() probably leave that started intent in the shadow's queue. A later check for the next started activity would then get the catalog list instead of the activity it expects.

Because every launch behaves this way, I am moving the pop into library() itself and updating its doc comment to say the catalog list is taken. The test that did it inline then drops its own call, or it would pop a second intent, probably an empty one. I should look over the other callers for any that pop the intent themselves or depend on it still being there. The tests should then check only what they start after library() returns.